ReelPlaybackRequesterDependencies declares all sixteen of its provider fields as plain Object. Code that fills or reads this holder gets no type checking and has to cast every access. The fields should be typed as the provider type that is actually stored in them. That way misuse is caught at compile time, and this holder matches the sibling dependency holders.

Right now every field in ReelPlaybackRequesterDependencies, from cacheProvider through metricsProvider, is declared as Object. Anything can be assigned to them, and every consumer has to cast before calling into the provider. ReelDependencies is being retyped the same way, with all its provider fields changed to ccoj. So these fields probably hold ccoj instances too. The name ccoj is unclear, but it is the shared provider type these holders store. I'll change all sixteen declarations to ccoj. I'm leaving them as public mutable fields rather than switching to constructor injection, because users set and read them directly and ReelDependencies follows that same pattern.

The retyping can break call sites. Anyone who assigns a non-ccoj value, or reads a field into an Object-typed local and then casts, needs a look. Casts to ccoj become redundant, and casts to other types become compile errors worth checking. ReelDependencies keeps requestScope as Object, so I'll confirm that none of these sixteen fields is a non-provider like that. A compile-level test should pin down that each field accepts a ccoj and returns it without a cast.